The speed report screen and its sibling screens call the same shared helpers under different names. Click throttling, preferences, the pulse animation, the event bus and the ad/database helper each exist under two or three class names and packages. Some screens use one name, some use another. That makes the code hard to follow and easy to break when a helper changes in one place and not the others. Every screen should use a single, consistent set of these shared helpers. Behaviour must stay exactly the same: clicks, the tip visibility rule, the pulse animation and the page-finish event.

Today SpeedReportActivity wraps its back button and statistics text in an app.clicks.ClickAdapter. Each wrapper is built with 6 and a SpeedReportAction, index 0 or 1. It calls DbUtil.preloadAd(this, null) from app.util and builds the statistics pulse with AnimatorUtils.buildAnimatorSet. It reads the "show_tip_speed" flag through AppPrefs.getInstance(getApplication()) and posts the PageFinishShowAD event through MessageBus.getDefault() in onDestroy. The other screens do the same jobs through other names. SpeedTestActivity also uses ClickAdapter and app.util.DbUtil.preloadAd. StatisticActivity uses WrappedClickListener, data.DbUtil, EventDispatcher and tools.PreferenceStore. MainController uses LambdaClickListener, UiUtils.pulseAnimator and FeatureFlags. These look like duplicate names for one helper each, and that split is the real problem.

I plan to point every caller at one home per helper: listener.ClickListenerWrapper, util.PreferenceStore, anim.ViewUtils.createPulse, events.EventBus and db.DbUtil.attach. I could keep the old classes as thin forwarders, but that keeps two names alive and the drift comes right back. So I am updating the imports and call sites directly in every affected file at once. That includes the sibling screens and MainController, plus any other callers a project-wide search turns up. After that, the old classes should have no references and can probably be deleted once I confirm nothing else uses them.

The main risk is a silent change in behaviour, so I keep every argument identical. Click wrappers still take 6 and the same action index. attach still gets this and null here. SpeedTestActivity still passes its ActivityActionHandler there. The preference key stays "show_tip_speed". The returned AnimatorSet still starts at once and goes into pendingItems so onDestroy can cancel it. onDestroy still posts the event before stopping animators and before super.onDestroy. Before switching I need to check that each target's signature matches. ClickListenerWrapper should take an int and the action. createPulse should return an AnimatorSet. attach should accept a nullable second argument. PreferenceStore.getInstance should take the Application and expose getBoolean. The tip view's e() call and the unchecked cast of pendingItems stay as they are.

A test should pin down the following. Tapping back and tapping the statistics text still fire SpeedReportAction 0 and 1, with the same throttling. The tip view is visible exactly when the preference is true. The pulse animator is cancelled on destroy. Exactly one PageFinishShowAD event is posted when the screen closes. The build must also compile cleanly with none of the old helper names left anywhere.